The shared Downloader is used by the map (carto) downloader and the two theme downloaders, but each one talks to it with different method names for the same things: registering itself, starting up, shutting down, cancelling a transfer and queuing a new one. That makes it hard to tell whether they behave alike, and hard to change the Downloader without breaking one of them. I want one consistent vocabulary that every caller uses. The Clock utility's new package also needs to be picked up. Download behaviour must not change: the -1 failure return, cancel-on-MD5-change and resuming pending downloads at startup stay as they are.

Right now CartoDownloader registers itself with setListener, brings the Downloader up with start, tears it down in finalize with release, stops an outdated transfer with cancel, and queues work with enqueue. The audio theme downloader spells these as setDownloadListener, stop, removeDownload and enqueueDownload. ThemeDownloader uses setCallback, release, cancel and enqueue. They all drive the same Downloader, so there is no real difference behind the spellings, only noise. I am settling on one set of names for every caller: addListener, resumeDownloads, unregister, cancelDownload and startDownload. I am not keeping the old names as aliases, because that would leave the confusion in place.

In CartoDownloader the changes are mechanical. The constructor keeps its order: build the Downloader with the CountryArchiveHandler, register this as listener, load the persisted downloads, resume, then restorePendingDownloads. When the MD5 changes on an entry that is DOWNLOADING, it still cancels that id and then sets the id to -1, so late callbacks for the old id no longer match. startDownload keeps the same arguments: url, the downloaded carto dir, md5, the userData map with version, and overWwan. A -1 return still means the transfer was not enqueued. The Clock import moves from com.lordevia.util to com.lordevia.time. Other users of Clock probably need the same import change, and that still needs a look.

Both theme downloaders get the same renames. The new names mean only that if those methods really do the same as the old ones. So I need to check that resumeDownloads does what start did and that unregister does what both release and stop did. A test should pin down three things. Construction registers the listener and resumes the Downloader before pending downloads are restored. An MD5 change on a DOWNLOADING entry cancels the right id and resets it to -1. A -1 from startDownload leaves the entry without a download id.